In BBridge, the `onDecryptEncryptPDFFromUnzip` parameter named `output` is really the password the re-encrypted PDF is protected with. The name makes readers think it is an output path or buffer. This leads to misuse and confusing code. Rename it so its purpose is clear, with no change in behaviour.

In `onDecryptEncryptPDFFromUnzip`, the byte array called `output` is only ever passed as the third argument to `encryptPDF(url+".tmp2", zipPath, output)`. The comment above it already says the result is written to zipPath "with output as the password". The method also has locals named `input` and `output_tmp` that hold file paths as bytes, so a parameter called `output` looks like another path. I'll rename it to `pdfPassword` and update the comment and the `encryptPDF` call to match. Nothing else in the body uses it, so behaviour is unchanged.

This method overrides one from `AppBridge`. Java doesn't bind parameter names across an override, so this compiles as is. The interface declaration and any other implementations probably still say `output`, and they need a look for consistency. No new test is needed: existing tests of the decrypt/encrypt round trip should still pass, which confirms the password still reaches `encryptPDF`.